The comment-item binding finds its child views through a helper with an unclear name, `i2.a_2.a`, that nobody recognises. It also reads its ids from `R.ViewIds`, while the other bindings use `R.id`. That makes the class hard to read and trust, and it does not match its siblings. The sibling bindings have the same lookup problem. All of them should find required children through the standard AndroidX view-binding lookup and use the usual resource ids. Binding behaviour must not change: lookup order, which missing view gets reported, and cast failures should all stay as they are.

Right now `DiscussItemBinding.bind` walks through its required children one after another inside a labelled `missingId` block. For each child it first sets `id` to the resource id. It then calls `i2.a_2.a(rootView, id)` and casts the result to the expected view class. If the result is null, it breaks out of the block, so the first absent view in that order is the one reported. The casts come before the null checks, so a view of the wrong class under one of these ids fails with a `ClassCastException`, not the missing-view path. The same is true of the four required `prod_comment_img` slots, numbered 1 to 4.

Two things bother me here. The lookup goes through `i2.a_2.a`, whose meaning is unclear from its name and which is not the lookup the rest of the ecosystem expects. This file also takes its ids from `R.ViewIds`, while the neighbouring bindings use `R.id`. That is probably a mismatch with how the project's resources are generated, and at best it is inconsistent. Either way, a reader has to guess what both names refer to.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of `i2.a_2.a`, importing it in this file. I also want each id to come from `R.id`. I considered switching to a plain `rootView.findViewById` instead. I prefer the library helper because it is the call that binding classes are conventionally built around, and the sibling bindings are getting the same swap, so they all stay uniform. I am keeping the labelled-break structure and the order of lookups exactly as they are. That order decides which id reaches the error path when several views are missing, and callers may depend on it. Whether the library helper searches the root itself or only its descendants is something I still want to confirm for these layouts. None of the ids here looks like it should belong to the root, but I will check.

Some edge cases have to behave the same as before. Because the casts still sit before the null checks, a view of the wrong type keeps producing a `ClassCastException`. `id` is still reassigned before each lookup, so the error path reads the id of the view that actually failed. The image slots stay four separate required views. A layout with only some of them still fails binding at the first one that is absent.

Beyond this file, the other binding classes make the same call to `i2.a_2.a` and each needs the same replacement plus the import. Those include `MineFragmentBinding2`, `GoHomeEvaluateItemBinding`, `GalvoLioActivityBinding` and others. I still need to check that the module already declares the `androidx.viewbinding` dependency, so the import resolves everywhere. I also need to check that every id this file now reads from `R.id` is really declared in the layout resources. Once nothing references `i2.a_2.a`, I should see whether it is used anywhere else before deciding what to do with it.

A test should inflate the comment-item layout and bind it, then assert that every field is non-null and has the expected type. It should remove one required view and assert that binding fails naming that view's id. It should remove two views and assert that the one earlier in the lookup order is the one named. Finally, it should replace a view with one of the wrong class and assert that a `ClassCastException` is thrown, not the missing-view failure.